Sharing a picture to Facebook crashes when the image path points to a file that is missing or cannot be read. The share should instead end cleanly and report "failed" to the Lua side, so the game can react and does not crash.

In ShareFB, the picture branch calls BitmapFactory.decodeFile(picUrl) and passes the result straight into Bitmap.createBitmap with img.getWidth() and img.getHeight(). decodeFile returns null for a missing or unreadable path, so getWidth throws, and nothing here catches it. The existing comment even notes this. The fix is to check for null right after decoding. When it is null, I call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed") and return before the Matrix scaling, the SharePhoto builder or the share dialog run. I prefer an early guard over a try/catch around createBitmap because the null case is known and specific. The Lua side then gets the same "failed" outcome it already understands, and the 0.5 scaling stays as it is.

ShareFBMessage has the same decode-and-scale code, so it needs the same guard. I also update the comments, since the null case is now handled rather than described as a crash. A test should share a picture path that does not exist through showShareOnlyPic for both targets. It should assert that Lua receives a "failed" callback for each and that nothing throws.